Generated GraphQL model classes each use their own name for the same operations. Ending a visit appears as endVisitModel, and flattening a nested model appears as createModelOffset, writeModel, flattenModel, createReference or writeFlattenable. Each model should call one agreed name for each operation, so the generated code reads consistently and is easier to maintain.

In this item class, accept finishes by calling visitor.endVisitModel(this). pack serializes nearbyContext and profile through builder.createModelOffset before startObject(4). Sibling models do the same two jobs under different names: writeModel, flattenModel, createReference and writeFlattenable for single nested models, and writeModelList next to createModelOffsets for lists. I am settling on afterVisitModel for the post-visit hook and createFlattenable for a single nested model, with createModelOffsets for lists. I am renaming the call sites in every generated model rather than adding aliases alongside the old names, though flattenList still remains for lists next to createModelOffsets.

The renames change only names. Nested offsets still have to be created before startObject or startTable, because a table cannot be built while another is open, so the order of calls stays the same. The visitor interface and FlatBufferBuilder probably need the matching renamed methods, and every implementor of endVisitModel needs a look. A test should round-trip an item with a null and a non-null profile through pack, confirm the fields read back, and check that afterVisitModel fires once per visited model.